On every rebind of the airport screen, a fresh vertical LinearLayoutManager is created and replaces the one the view model holds. The RecyclerView's scroll position and layout state are thrown away on each rebind. The view model's existing manager should be kept and reused across rebinds.

In AirportBindingImpl's binding code, each pass builds a new LinearLayoutManager from viewModel.mContext with VERTICAL orientation and no reverse layout. It then writes that manager into viewModel.mLinearLayoutManager, and the same instance goes to the RecyclerView further down. Any rebind therefore discards the manager the view model already had. That probably resets scrolling and forces the list to lay out again from scratch.

I'll read viewModel.mLinearLayoutManager first and build a new manager only when it is null, storing it back so the view model and the RecyclerView still share one object. Creating the manager lazily inside the view model would also work. But the binding already does this assignment, so guarding it here keeps the change in one file. One case still needs a look: a RecyclerView must not get a manager that another RecyclerView is still using. If the view model ever outlives its view and gets rebound to a new layout, the reused manager needs checking. A test should confirm that two rebinds leave the same manager instance on the view model and on the RecyclerView.